When the asset packer fails on a resource description, the error usually does not say which description file caused it. A malformed swap line only echoes its own text. A bad colour, number or other parse failure in any other kind comes out as a bare exception with no file named. When the DejaVu font is absent, the result is an obscure font-loading failure that gives no hint about the fix. Every build error should name the offending resource file, and the missing-font case should tell the user which package to install.

Right now the packer walks `desc` twice. The first loop calls `build` for every entry whose first word does not start with "swap". The second loop handles swaps directly by calling `swap(e.getValue()[0])`, which re-splits that single word as if it were the whole line. Swaps have to run last, because they look up `palettes` filled in by the sets and images they target. Nothing on either path wraps exceptions with the source file. `swap` prefixes its own message with the line, but every other failure, such as a `NumberFormatException` from `num` or a bad colour, surfaces with no context.

I want one place that knows which file is being processed, so I'm folding both loops into a two-pass loop over `desc`. Pass 0 builds the non-swaps and pass 1 builds the swaps, both through `build`, and each call is wrapped in a try that rethrows as an `IOException` naming `new File(res, id + ".txt")` and keeping the cause. For that, `build` needs a "swap" case, and `swap` should take the already-split `String[] w` rather than re-splitting a string. Its message then drops the line prefix, since the wrapper now supplies the location. I also need to check whether anything else calls `swap(String)`.

The `startsWith("swap")` test stays, so a first word like "swapx" still lands in pass 1 and then hits `build`'s unknown-kind error, which is now wrapped with the file. In `face`, I check that `FONT` exists before calling `createFont` and throw an `IOException` pointing at Debian's fonts-dejavu-core.

Tests should cover three cases: a bad number in a non-swap description produces a message starting with that file's path; a swap with the wrong colour count names its file and says how many colours the target needs; and a swap still sees palettes built in pass 0.